When one contact's vCard file cannot be opened, reading the combined contacts stream fails with an unhelpful null-stream error instead of reporting which file is missing. The reader should get the original file-not-found error so the failed transfer can be handled and understood.

The enumeration that feeds the contact cards into one stream, probably a SequenceInputStream given the imports, calls getInputStream on the next contact. It catches FileNotFoundException, prints the stack trace and returns null. A sequence stream handed a null element typically fails with a NullPointerException, so the real cause is lost. nextElement cannot throw a checked exception, so rethrowing there is not possible. Skipping the bad card would silently drop a contact.

Instead I return a small anonymous InputStream whose read() throws the caught exception. For that, e has to be final. Because InputStream's bulk read falls back on read() for the first byte, read(byte[]) surfaces the same FileNotFoundException. index still advances either way. A test should build a ContactsFileInfo with one contact pointing at a nonexistent path, call read(byte[]) on getInputStream, and expect FileNotFoundException rather than a null-stream failure.